The location lookups in LocationUtil leave the XML input stream open whenever they find a match and return early. Since a match is the usual case, the stream leaks on almost every call. Both lookups should release the stream when they return a match, not only when nothing matches.

Each lookup opens a stream `in`, walks it with `parser.next()`, and closes it only after the loop finishes. That happens only when no entry matched. The city lookup returns `cityId` as soon as `result.contains(CityName)` is true. The province lookup returns `ProvinceName` as soon as `ProvinceId.equals(result)`. Both returns skip the close. The existing comment already admits that the early returns and the exception path leave the stream open.

The smallest fix is to call `in.close()` right before each early return. I'll update the comment so it mentions only the exception path. A finally block would also cover the exception path, but this change targets the match case. The catch path still leaks and needs a later look. A test should check that the stream is closed after a matching city lookup and after a matching province lookup, and that the no-match path still closes it.